On the station search screen, the search button stays greyed out after a rejected search, such as input under 3 characters or no internet connection, so the user cannot search again. A failed lookup can also leave earlier results or a broken nearest-station entry on screen.

Right now the click handler on btnStationSearch disables the button as its first step, before the input is checked. Re-enabling probably happens only when the async search finishes, in onPostExecute. So when validation rejects the input, or the connectivity check fails, no task ever runs and the button stays disabled for good. I'll move the setEnabled(false) call inside the isValidData branch, just before showBusyIndicator and the TACAsyncTask start. That way the button is only disabled while a search is really running. I don't want to add an extra enable call on each rejection path, because any new rejection path would need one too.

Two IOException paths need fixing as well. In the nearest-station code, the catch only prints the stack trace and then carries on clearing the list and building a StationListItemControl. I'll return right away so the existing list stays untouched. In the search method, the catch leaves searchResultsArray as it was, and that is probably a field still holding the previous search's results. I'll set it to null there, so onPostExecute sees a failure instead of showing old results.

Tests should check that imgSearchButton is still enabled after the minimum-3-characters toast and after the no-connection toast. The search test should also check that a returned row reports the right station code.